Tapping a plan's checkbox must again toggle completion in mode 0 and uncheck the plan in any other mode. The click listener still uses the old `run()` entry point of both coroutine classes, which no longer matches how those classes are now invoked under kotlinx.coroutines.

Today `PlanToggleClickListener` starts a fresh `CoroutineScope(Dispatchers.Main)` on each click. In mode 0 it launches `CompletionToggleCoroutine(p, adp, cb)`, and in any other mode `PlanUncheckCoroutine(p, adp, cb)`. In both cases it calls `.run()` on the new object. Code elsewhere is moving from the `yg` coroutine imports to kotlinx.coroutines. The new break countdown is written as a suspend function type with an `invoke` override, so the two toggle classes have probably been reshaped the same way.

As I understand it, `CompletionToggleCoroutine` is now callable as a function, so I invoke it directly with `()`. `PlanUncheckCoroutine` is run through `execute()`. I still need to confirm both signatures and that `run()` is really gone. I leave the per-click scope, the `Dispatchers.Main` dispatcher and the branch logic unchanged, so the checkbox and adapter are still touched on the main thread. A test should check that a click in mode 0 toggles completion, that any other mode unchecks the plan, and that both run on the main dispatcher.